The live home tab bar (LiveHomeTabViewV2) stops building after the shared pager-title and indicator components changed their interfaces. Its calls to set the scroll pivot, the title padding, the initial selected state and the indicator offsets no longer line up with what those components now offer. The tab bar should compile again and look and behave exactly as before: the same 0.65 pivot, 3dp side padding, selection taken from each nav item's own flag, and the same indicator offsets. Other screens that use the same components need the same fix.

Right now the navigator is set up with property syntax for scrollPivotX. Each title view is padded through setTitlePadding and gets its first highlight from setSelectedState(navItem.selected). The indicator's x offset and top/bottom padding are given the Int that DensityUtils.dpToPx returns. The components underneath have probably been reworked: the pivot is set through a setter, padding and selection go through setContentPadding and setTabSelected, and the indicator offset setters take Float. Every one of these calls has to follow.

I keep each change to a rename or a conversion and leave the values alone. I call setScrollPivotX(0.65f) directly instead of hoping property syntax still resolves. I switch to setContentPadding with the same dpToPx(3F) left and right padding and zero top and bottom. I use setTabSelected with the model's flag, because selection should still come from navItem.selected and not from the pager's current page. For the indicator I turn the pixel value into a Float after rounding, rather than passing a raw dp float. That way the pixel value is identical to what was applied before. The click listener, interpolators and colors stay untouched.

The same move breaks other callers. LiveHomeTabViewV3 needs setTabSelected in place of bindData, and its y offset, line height, line width and roundRadius need the same Float conversion. OpenLiveAfterPubFunction has to read the mode through getSelectLiveModel() now. I still need to search for any other callers of the renamed methods. A test, or at least a check on screen, should confirm that a tab flagged selected starts highlighted even when it is not the pager's current item. It should also confirm that the title padding and the indicator offset and padding in pixels match the earlier values, and that tapping a tab still switches to that page.